After the database pre-population run finishes, it leaves two things behind. One is the prePopulatorTemp file in the server home. The other is the -DisDataPrePopulationStart=true wrapper property in conf/itom_wrapper.conf. Because the property stays, the next server start runs pre-population again. Once population succeeds, both leftovers should be removed, so that later starts behave normally. This should work the same way in both parts that carry this tool.

Right now postDPPHandling is an empty method. Nothing cleans up after a run. The comment I want to write says updateItomWrapper appends a wrapper.java.additional.<n>=-DisDataPrePopulationStart=true line, and that line stays in itom_wrapper.conf. I'll delete the prePopulatorTemp file under home if it exists. If the delete fails, I stop through exitProcess rather than carry on quietly. For the conf file, I read the whole file, remove the exact line that was appended, and write it back. The leading newline is part of what I remove, so no blank line is left behind. The index number comes from the wrapperaddnumber system property, defaulting to 3970. That probably matches what the appending side uses, and I should check that it does. Any I/O failure prints a stack trace and exits the same way.

The other part's DBPrePopulator needs the identical handling. A parameterized test should run both parts against a stubbed home. It should assert that prePopulatorTemp is gone and that itom_wrapper.conf no longer contains DisDataPrePopulationStart.